In the training course fragment, the failure callbacks name their second argument `url`, and the auth check names its input `message`. That value is really the error code that decides whether this is an auth failure. The misleading names make it easy to pass the wrong value into the auth check. The failure callbacks should use the same (message, code) naming as the contract and the sibling fragments, with no change in behaviour.

Right now `onBusinessFailed(msg, url)` and `showError(msg, url)` both pass their second argument to `checkAuthError(String message)`. That method calls `isAuthError` on it and, when it matches, sets result 272 on the host activity and finishes it. The first argument is only used for display, with a fallback when it is empty. So the code already routes the correct position into the auth check, but the names contradict each other. Neither "url" nor "message" is the right name. The value is probably the error code that `isAuthError` expects. `TrainContract.View.showError` is being renamed to `(errorMsg, errorCode)`, and the other fragments are settling on (message, code) as well. So I am renaming here and not reordering arguments, because reordering would change which value reaches `isAuthError`.

This is a rename only. The early returns, the 272 result and the empty-message fallback stay exactly as they are. I still need to check that every presenter really passes the code second. A test should pin down two things: an auth code in the second argument finishes the activity with 272, and any other code shows the message or its fallback.